The observer that tells the rv_books adapter about one changed position is hard to read and maintain. It implements an interface with an unclear short name and a method named just d. It reads the fragment's view through a field called W and uses opaque helper and setter names. It should be written against the standard AndroidX lifecycle, RecyclerView and Kotlin intrinsics APIs, with its behaviour unchanged.

Today AdapterItemChangedObserver implements t.q.c0_2 and receives values in d(Object). It checks the fragment with l.z.c.j.e, takes the view from fragment.W, types the adapter as RecyclerView.e_2 and resets the LiveData with adapterChanged.l(null). Each of these probably maps to a well-known API: Observer.onChanged, Intrinsics.checkNotNullParameter, Fragment.getView(), RecyclerView.Adapter and LiveData.setValue. I will switch to those names rather than add comments explaining the short ones, so a reader can rely on the documented contracts. The sibling observers in the package, such as EditModeObserver, FilterCountObserver and LibraryListObserver, get the same treatment so the package stays consistent. I leave adapter.i(position, null) as it is for now; what it maps to still needs a look.

The logic must not change. A null emission is skipped. A non-null Integer notifies the adapter for that position, if an adapter is set, and then sets adapterChanged back to null, which the next call skips. A test should emit a position and check that the adapter is notified for exactly that position and that adapterChanged ends up null. It should also check that emitting null does nothing.